The attachment pickers in the folder detail screen drive the file picker through calls with unclear names like `p.a.a.b_3.a()`, `b(1)`, `a(mSelected)` and `a(this)`. You cannot tell from the code which call sets the limit, the preselection, the sort order, the theme, or which picker opens. Because of that, the picker setup is hard to review or change safely. We want these calls written against the picker library's own readable API, with the same behaviour, and the other attachment screens treated the same way.

Right now both picker methods in FolderDetailActivity check `attachmentLimit`, then build an empty `ArrayList<Uri>` and call a chain of unclearly named methods. Reading the chain, `b(1)` looks like the max count and `a(mSelected)` like the preselected list. `a(p.a.o.a.b.NAME)` is the sort order and `a(R.style.FilePickerTheme)` the theme. The final `a(this)` versus `b(this)` is the only thing telling the document picker apart from the photo picker. I'm moving these onto `FilePickerBuilder.getInstance()` with `setMaxCount`, `setSelectedFiles`, `sortDocumentsBy(SortingTypes.NAME)` and `setActivityTheme`. The terminal call maps to `pickFile(this)` for the first method and `pickPhoto(this)` for the second.

That mapping matters most, because swapping them would silently open the wrong picker. I'm keeping the max of 1 and the empty preselection exactly as they are. The `a(true)` call has no name I can confidently match, so I'm leaving it untouched rather than guessing. It still needs a look later. The same pattern appears in StudyMaterialFragment, NewFolderActivity, StudentHomeworkDetailActivity and CreateMessageActivity. I'm converting those too, keeping their own max-count arithmetic and preselected lists. The imports for the builder and `SortingTypes` go in each file.

A check should confirm three things:
- The document action opens the document picker and the photo action opens the photo picker.
- Each folder detail picker allows one selection and sorts by name.
- Results still arrive through the existing `onActivityResult` path.